AccountDetailsSubscriber overrides its observer callbacks under opaque names, `d()` and `a(e)`. This hides which events it handles and ties it to unclear base-class names. It should use the standard, readable completion and error callbacks so the code is understandable and tracks the RxJava observer API.

Right now AccountDetailsSubscriber extends ObserverAdapter<UserInfo> and overrides `d()` and `a(e: Throwable)`. On completion it logs a firstlaunch exit UsageEvent with the DETAILS_INPUT step and success set to 1, then calls `activity.finishWithResult(false)`. On error it calls `finishWithResult(false)` directly. The names say nothing about which callback is which. Nearby code is moving to real RxJava types, for example ErrorIgnorer implementing io.reactivex.functions.Consumer. So I'll rename the overrides to `onComplete()` and `onError(e)` and leave both bodies unchanged.

This only compiles if ObserverAdapter declares `onComplete` and `onError` as open members. That probably changes alongside, but I still need to check it and any other subclasses that override `d`/`a`. A test should check that completion logs the usage event and then finishes with false, and that an error finishes with false.